The movie catalog's page size of 36 is written as a bare number in several places in MoviesRepository: the page-count math, the slice offsets, and the "limit" sent to the server. Use one shared value so client paging and server requests cannot drift apart.

Right now MoviesRepository hardcodes 36 in several places. The page count is computed as (total + 35) / 36. The page start is (safePage - 1) * 36, and the slice is taken with take(36). The search request body puts "limit" as 36. The 35 only makes sense as "page size minus one" for the ceiling division. If anyone changes the size in one spot and misses another, the local page count no longer matches the server's page boundaries. I'm referencing a single page-size constant on MovieCatalog everywhere. I'm writing the ceiling as (total + PAGE_SIZE - 1) / PAGE_SIZE, not a precomputed 35, so it follows the constant automatically. I still need to check that MovieCatalog exposes that constant with value 36.

Behavior must not change. With total zero there are zero pages. Page numbers below one are coerced to one. A page past the end still yields an empty list rather than an error. The comment's example still holds: 73 matches give 3 pages, and page 3 starts at index 72. A test should pin that example, plus exact multiples of the page size, and check that the request limit equals the constant.